Parsing a Java portlet fragment through the generic abstract-portlet document factory has no test coverage. Users rely on that factory to yield the concrete Java portlet type, with its portlet name readable and the document valid. Without a test, a regression in that polymorphic parsing path could go unnoticed.

The test class already exercises specific document types such as TitlebarButtonOrderDocument and uses a portlet(...) helper, probably building a Java portlet fragment around a "weather" portlet in namespace NS. What is missing is a check that parsing through the abstract type, AbstractPortletDocument.Factory.parse, resolves to the concrete JavaPortletDocument by substitution rather than returning a bare abstract document. If the schema type system mis-registers the substitution group, callers who only know the abstract type silently lose the concrete content.

I am only adding a test; no production code changes. It parses portlet("true"), casts the result to JavaPortletDocument, and asserts getJavaPortlet().getPortletName() equals "weather". A ClassCastException or a wrong name means the parse came back as the wrong type. It also asserts validate() is true, so the substituted element is accepted against the schema. What the "true" argument controls is something I still need to confirm in the helper.